ARType's CFG-building and flow code carries naming clutter that makes it harder to read than it needs to be. Some single-use local variables exist only to be passed on once. One stream step casts elements to ARClass even though nothing uses the narrower type. Several names mislead. The helper that polls the worklist is named after its return type, not its action. The list in the lexical-order type lookup is called "declarations" although it holds accessible types. The parameter of chainConnect is called "predecessors" although it is the whole chain. The callsite lookup parameter has the opaque name "kcs". I want these cleaned up with no change in behaviour.

Right now, building the CFG in ARType goes through a series of temporaries: a StubNode stored in "stub" and then inserted at index 0, an ImportAllReceiver in "iar", a TailNode in "tail", a ReturnFile in "retF", and the file invocation's identifier pulled into "varName" before it is added to variableDeclarations. Each one is used exactly once, right after it is created. Inlining them changes neither the evaluation order nor the insertion positions. The `new StubNode(this)` still goes to index 0. Each ImportAllReceiver still goes to `importAllPositions.get(i) + 1`, and the loop still walks backwards so that earlier indices stay valid. In the ARFile branch, the identifier is still added to variableDeclarations before fileInv is added to cfg.

In addClassDeclarations, the stream filters on `instanceof ARClass`, then maps with a cast to ARClass, then calls `cfg.add(c)`. The cast does nothing useful, because cfg.add takes the element as the broader type anyway. After the filter, no ClassCastException was ever possible, so dropping the map step loses no check.

The naming changes are where readability actually improves. The helper getAbstractRepresentationNode(work) does `work.poll()` plus a cast. Its name hides the fact that it removes an element from the worklist, which is exactly what a reader of the while-loop needs to know. Calling it pollNode makes the mutation obvious. I considered inlining the cast at the call site, but a named helper keeps the loop body tidy, and it has only one caller.

In getAccessibleTypesByLexicalOrder, the local "declarations" collides in meaning with getDeclarations(), which is used elsewhere in the class. The list actually holds the direct subtypes, possibly this, the ancestors, and the subtypes of any file ancestor. I'm renaming it accessibleTypes to match the method name and the shadowing comment above it. The order of additions stays exactly as it is, and that order is what decides shadowing, so I have to be careful not to reorder anything.

In chainConnect, the doc comment says the method links each node to the next and the last back to the first. Calling the parameter "predecessors" suggests only half of each pair, when every element serves as both pred and succ. Renaming it to nodes fits the comment. The `(i + 1) % size` wrap, including the single-node self-link, stays as it is. getCallsites(ARType kcs) gets a clearer parameter name, target, and it still just delegates to callSites.getCallsites.

All of these are private members, locals or parameter names. Parameter names don't affect callers in Java, and getCallsites keeps its signature, so nothing outside the class needs to change. Still, I should grep for any reflective or string-based reference to getAbstractRepresentationNode, though that is unlikely. Existing tests should cover this. What matters is that CFG construction for an ARFile still ends with the file-functions invocation followed by the return node, a non-file type still ends with a tail node, and the stub stays first. A test that checks the node order of cfg for both cases, plus the ImportAllReceiver placement after each import-all, would pin the behaviour down.